The "more" button on the winning-history screen has its own inline click handler that advances the page and reloads. A comment there already says ClickActionDispatcher case 21 performs the same steps. That dispatcher is now part of the build, so the button should go through it and the behaviour should live in one place.

Right now btnMore in WinningActivity gets a lambda that increments currentPage and calls loadPage(). The comment above it says this duplicates ClickActionDispatcher case 21 and is only there until the dispatcher is built in. The dispatcher is now available, and several other screens are switching to it at the same time: MainGaliDisawarActivity with case 12, SignupActivity with 17, ProfileActivity with 16, LoginActivity with 11 and JodiActivity with 8. So I replace the lambda with ClickActionDispatcher(21, this) and import it from unnamed. I keep the inline version out because two copies of the paging steps would drift apart.

I still need to confirm that case 21 reaches currentPage and loadPage() on the activity it receives. If those members are private, their visibility probably has to change. A test should tap btnMore and check that the next page is requested and that the page counter goes up by exactly one on each tap.